The `Party` model routes its parameter null checks and field equality through an `Intrinsics` class in a package called `s4`, which is unclear and not the standard Kotlin runtime. Other models (`PartyState`, `Command`, `GuestInfo`) and the party screens do the same. `Party` should use the Kotlin standard library's `Intrinsics` instead, so the project depends on the real runtime rather than a stray helper package. Behaviour must not change: the same parameters are rejected when null, and `equals` gives the same answers.

Right now the `Party` constructor calls `s4.Intrinsics.checkNotNullParameter` on `partyId`, `inviteCode` and `hostAvatar`. It then assigns the fields, with `hostName`, `hostIp`, `pin` and `partyName` left unchecked. `equals` casts to `Party` and compares the reference fields `partyId`, `inviteCode`, `hostName`, `hostIp`, `pin`, `partyName` and `hostAvatar` through `s4.Intrinsics.areEqual`. It compares `hostPort`, `createdAt` and `expiresAt` with `!=`. The problem is only the owner of those helper calls. `s4` is an unclear package, while the method names and their argument shapes already match `kotlin.jvm.internal.Intrinsics`. So I can point the same calls at the standard class with no change in logic.

The file writes the qualifier in full at every call site instead of importing it. I'll keep that style and spell out `kotlin.jvm.internal.Intrinsics` the same way, as I'm doing in `PartyState`, `Command` and `GuestInfo`. `PartyScreens2` is different: it imports `Intrinsics` and uses short names like `e` and `a`. There I switch the import and rename those calls to `checkNotNullParameter` and `areEqual`. Adding an import to `Party` would work too, but the fully qualified form keeps this edit a plain substitution. The standard `checkNotNullParameter` probably throws `NullPointerException` with the parameter name. I still need to check that nothing catches a specific exception type from the old helper. `areEqual` has to treat two nulls as equal, because `hostName`, `hostIp`, `pin` and `partyName` can be null.

More files change beyond these, and I need to search the whole project for any remaining `s4.Intrinsics` or `import s4.` before the `s4` package can be dropped. A test should pin down three things. Building a `Party` with a null `partyId`, `inviteCode` or `hostAvatar` throws. Two parties with identical fields, including null `hostName` and `pin`, are equal. Changing a single field such as `pin` or `expiresAt` makes them unequal.